The filter menu dialog does not fit the rest of the tree. It registers its child pickers' results through a call named h0 that nothing else uses, and it refers to a result listener class, two flow collectors and a filter mapper method by names the supporting code does not define. Its result callback and picker mode also cannot be set cleanly as plain fields by callers. The tour detail sheet's "edit type" entry should open this menu directly with every type offered and hand the pick back to the detail screen. The menu should compile against the shared helpers and behave as before.

Today FilterMenuDialogFragment keeps a nullable resultListener and a pickerMode defaulting to PickerMode.Default. In onViewCreated it registers child fragment result listeners through childFragmentManager.h0, a name whose meaning is unclear. Default and All modes listen for "TypeOrCategoryPickerFragmentResult" and "ActivityTypePickerFragmentResult", and Custom mode listens for "FilterOverviewFragmentResult", each wrapped in a PickerResultListener with a byte tag of 0, 1 or 2. The header is driven by pickerState and isSubMenuVisible through BindingCollector and StateCollector. Custom mode converts its filter, or FilterSet.DEFAULT when there is none, with FilterSetMapper.toParcelable before handing it to a FilterFragment.

The problem is naming, not behaviour. The helpers this fragment leans on are being written from their callers. The result listener is TypePickerResultListener. A single MenuTitleCollector covers both flows: tag 6 sets the title from a UiText, and any other tag, 28 here, toggles the back button's visibility. The mapper's entry point is modelToFilterSet. The standard FragmentManager call is setFragmentResultListener, which is clearer than h0, so I use it with the same request keys, the same view lifecycle owner and the same byte tags. Keeping the keys unchanged matters because they must still match what the child pickers send.

The callers decide how I expose the fields. TourDetailSubmenuSheet now builds the menu itself rather than going through fragment.showTourTypePicker. It assigns the DetailFragmentCallback to the result field, sets pickerMode to PickerMode.All, and shows the menu with observeWithClassName. Other callers set these fields from Java-style code, so onResult and pickerMode become @JvmField properties. I rename resultListener to onResult to match that caller. I considered adding a dedicated factory or show helper on the fragment, which the removed showTourTypePicker call hints at. I prefer plain fields plus the shared observeWithClassName extension so every picker is opened the same way.

Edge cases stay as they are. A Custom mode with a null filter still opens with FilterSet.DEFAULT. When a sub menu is open, the back key pops it instead of closing the dialog. Both collectors still launch in the view lifecycle scope, so they stop with the view. I need to check that MenuTitleCollector treats a null title as clearing the text. I also need to check that TypePickerResultListener's tag 2 path still reads the filter overview result and forwards it to onResult. FilterFragment's filterSet also becomes a @JvmField, and its view model import moves to FilterPageViewModel.

A test should open the menu in All mode and deliver a result on each of the two type keys. onResult should then receive the pick, and the dialog should close. In Custom mode, it should check that the child FilterFragment receives the mapped default filter. It should confirm that the back button appears only while isSubMenuVisible is true, and that the title follows pickerState.